The fragment factories, including NxnDeviceListFragment_Factory, are built on `unnamed.ProviderFactory` and `unnamed.Provider3`. Those names are unclear and are not the standard Dagger types. Each factory should implement Dagger's standard factory interface and take a standard Dagger provider, so that it plugs into the Dagger graph the normal way.

Today NxnDeviceListFragment_Factory implements `ProviderFactory<NxnDeviceListFragment>` and keeps a `Provider3<NxnDeviceListController>`. That provider is passed in through its private constructor and its static `create`. Each `get()` builds a new fragment with a controller taken from that provider. The behaviour is fine; the problem is the types. They come from a package named `unnamed`, and their names are unclear. Code that expects a normal `dagger.internal.Factory` or `dagger.internal.Provider` probably can't accept them without adapters.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and keep the generic parameters as they are. I won't add a bridge or wrapper around the old types, because that would keep the odd names alive. The body of `get()` doesn't change. Sibling factories need the same swap, such as GPTCallFragment_Factory, AIListFragment_Factory, SearchFragment_Factory and the verification ones, some of which use raw types. Any callers of `create` that still pass a `Provider3` need a look. A test should check that `create` accepts a Dagger `Provider` and that repeated `get()` calls return distinct fragments.